The delete (删除) button in the billing plan panel draws its icon through an opaque helper from an unrelated internal ML Kit package. It should show the standard Material delete icon instead, so the button looks right and doesn't depend on a library's private internals.

Right now BillingPlanPanelLambda9 builds the delete button's content as a 16 dp Icon, a 4 dp spacer, then the text 删除. The icon comes from w8_2.a(), which lives in com.google.android.gms.internal.mlkit_vision_common. That name is unclear. Nothing here says it really returns a delete glyph, and leaning on an internal package of a vision library for UI artwork is fragile. It can change or disappear with any dependency bump. The sibling buttons (edit, add-plan, the icon-only remove control) use the same pattern, so I'm moving them over together.

The fix is to use Icons.Filled.Delete from the Compose material icons artifact. I'm not drawing a custom vector because this is the standard glyph and the other buttons take their matching Filled icons. The size, spacer, text and null contentDescription stay as they are, since the text already labels the button. I still need to check that the material-icons dependency is on the classpath and that no other code imports w8_2. A screenshot or semantics test should confirm that the button renders the delete icon next to the 删除 label.